The view binding classes, including the one for the custom barcode scanner layout, implement an interface and call a lookup helper whose names, `a_2` and `b_2.a` in package `l1`, say nothing about what they are. Anyone reading or changing these bindings has to guess at them. The bindings should rely on the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated bindings and work with code that expects that interface.

Today `CustomBarcodeScannerBinding` implements `a_2` and finds each of its three required children (`zxing_barcode_surface`, `zxing_status_view`, `zxing_viewfinder_view`) with `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. These names are unclear. From how they are used, they probably mirror the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch to those directly rather than rename the `l1` types. The library versions are what callers and tooling recognise, and keeping a local copy under better names would only duplicate them.

The lookup order and the break-on-null control flow stay exactly as they are, so the id reported for a missing view does not change. The other binding classes (ItemGroup, ItemCity, ItemDeliveryType and the rest) get the same treatment. The build must include the androidx viewbinding artifact, and whether anything else still references `l1.a_2` or `l1.b_2` still needs a look. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing an id still throws naming the first missing id.